The achievement list resets the name text of unearned achievements with a bare magic number for the typeface style. A comment has to explain that 0 means normal weight. The code should state its intent directly, so readers and lint don't have to decode it, with no change in appearance.

In AchievementAdapter's row setup for unearned entries, the name view's typeface is reset with setTypeface(null, 0). A comment notes that 0 is Typeface.NORMAL, used to drop any bold inherited from the row layout. The literal works, but it hides the meaning behind a number that only makes sense with the comment beside it. Typeface.NORMAL has that value, so using the constant changes nothing at runtime. It needs a new import of android.graphics.Typeface. The existing comment can stay, since it still explains why the bold is removed.

This is part of a wider cleanup: elsewhere, such as RankAdapter, redundant casts on findViewById are being dropped. There is no behaviour edge case. A test would only need to confirm that unearned rows still render the name in non-bold text with the unknown_achievement colour.